In the article editor, tapping the insert-image action before storage access has been granted shows a file-access prompt. If the device is rotated, or the activity is otherwise re-created while that prompt is open, the dialog comes back with its text missing. The title and the description that explains why the app needs file access are both gone. The prompt should show the same title and description after a re-creation as before, so the user still knows what they are being asked to allow.

PermissionDialogFragment is built through a static factory that writes the title, description and background resource straight into instance fields, along with the two click listeners. When the fragment manager re-creates the dialog after a configuration change, it calls the no-arg constructor. Those fields start out null or zero. The data model gets an empty title and description, so the re-created prompt has no text. The class comment already says everything is held only in fields, which is the root of the problem.

The fix is to put the title, description and background resource into the arguments bundle in the factory, and read them back from getArguments() while the dialog is being built, before mDataModel is filled. Arguments survive re-creation, which plain fields do not. I'm not doing onSaveInstanceState, because arguments are the normal home for construction-time values. The listeners can't go in a bundle, so they stay in fields and are still lost on re-creation. I'll say that plainly in the class comment rather than pretend it's solved. Fixing it properly probably means routing the callbacks through the host activity or a fragment result, which is a separate job. I still need to check other callers of the factory, but they shouldn't need to change since its signature stays the same.

The test in ArticleSubmitTest signs in a member and sets up ActivityEditArticle. It taps action_insert_image and waits for the fragment tagged "PermissionDialogFragment". Then it recreates the activity and fetches the fragment again. The data-binding runs on the next frame, so the test idles first with Screens.idle(). It then asserts that the title view reads "File access" and that the description equals file_access_permission_description formatted with app_name.